Closing a cScript editor does not stop the events it subscribed to when it was opened. They keep arriving at the disposed editor, which can cause errors or stale work. Once an editor is closed, no events should reach it any more.

In dispose, CScriptEditor already removes its listener from the static save-listener list in IsonPreferences, so that list cannot call back into a closed editor. It does nothing similar for the event subscriptions made in init. Those go through the IEventBroker, so the broker probably keeps a reference to the editor and keeps delivering events to it after it is closed. The natural fix mirrors the save-listener cleanup. I get the broker through EventsUtil.getEventBroker() and call unsubscribe(this) before the analysis thread is closed.

The broker may be unavailable, for example during shutdown or outside a full workbench, so I guard against null. I still need to check that the handlers in init are registered with the editor itself as the handler object, since unsubscribe(this) only removes those. If they are anonymous handlers, this call would not detach them.

A test in the running IDE should open and close an editor, post one of the events it handled, and check that the disposed editor does not react.